The media ref loader in ShareFragment fills a long-lived mLoadedList in place and returns that same list every time. When a load runs again, new refs are appended to the old ones, so the share screen can show duplicate attachments. Each load should produce only the refs for that run. A restart after a non-empty result should still reuse that result instead of loading again.

Today loadInBackground iterates mMediaRefList, resolves each ref (photo id lookup, local Uri mime type, or the ref as-is when it has a url or photo id) and adds the result to mLoadedList, then returns mLoadedList itself. Nothing clears it, so any second run, for example a forceLoad when the first result was empty or a later reload, appends to whatever is already there. The delivered result is also the same object the background thread writes into, so a consumer holding it can see it change under it. mLoadedList does have a proper job, though: onStartLoading checks its size to decide whether to forceLoad, so I can't just drop the field.

I'll build a fresh local list in loadInBackground and return that. I'll also override deliverResult to clear mLoadedList, copy the delivered data into it, and then call super. That way mLoadedList tracks only the last delivered result, and the onStartLoading check keeps working. An empty result still triggers a reload, and a non-empty one is reused. Refs with no local Uri, url or photo id are still dropped. MediaRefLoader has the same pattern, and its deliverResult takes Object, so it needs an unchecked cast. A test should run the load twice and check that the count does not grow. It should also check that a restart after a non-empty load does not call forceLoad.